Moving files to the recycle bin can lose data. If several files are moved and one of them has vanished or cannot be copied, the whole batch can go wrong. A file that was moved may end up not restorable from the bin, or be deleted without a good copy. Each file should be binned on its own terms: a failure counts as a failure, and only files really moved leave the list.

Right now the loop builds the recycle path from System.currentTimeMillis() plus the extension. It calls copyTo with overwrite = true and then deletes the source at once, before the length check runs. Two files moved in the same millisecond with the same extension can land on the same bin name, and the second overwrites the first. If copyTo throws, for example on a source deleted in the meantime, the exception escapes the loop. The source is also deleted even when the copy comes out short. After that the subscriber tells FileRepository to drop every requested file, including ones still on disk.

My plan is to run the target through FileUtils.createUniqueFile so names cannot collide, wrap the copy in try/catch, and record false and move on when it fails. I will move item.delete() inside the isSuccessful branch. removeFilesAsync should only get the files that no longer exist. The test moves an existing .docx together with a missing .pdf. It should check that the .docx leaves its old place, still restores from the bin, and keeps its contents.